The io-scheduling helpers in TypeDispatcher do not return a real RxJava 3 Single. scheduleOnIo returns an internal type, and scheduleWrappedOnIo wraps its result through a constructor call on Single. Callers that chain with map, flatMap and subscribeOn need an actual Single. Several callers also reach these helpers through TypeDispatcher.asIoSingle and TypeDispatcher.toObservable. Every such entry point should hand back a Single that runs the Apollo call on the io() scheduler, so that caller code compiles and chains normally.

Right now scheduleOnIo is declared to return th.c_2. scheduleWrappedOnIo takes the io() scheduler from ei.e_2.b, checks it with t8.n_2.h, gets a th.c_2 from e5.s(call, scheduler) and wraps it in new io.reactivex.rxjava3.core.Single(...). In RxJava 3, Single is an abstract class with no such constructor, so that wrapping cannot be right. What callers actually need is the Single itself. I'll have e5.s be treated as returning a Single and return it directly. I'll also change scheduleOnIo's return type to match. Its body and e5.s's own signature still need a look to be sure both really produce a Single.

Callers refer to these helpers under several names, including asIoSingle and toObservable. I could rename every call site, and some callers are already moving to plain Rx chains. Others still use the old names, though. So I'll add thin static methods, asIoSingle, fromCallable, toStream, toResult and toObservable, that all delegate to scheduleWrappedOnIo. Nothing in these methods branches, so they cannot drift apart. The names are misleading: toObservable and toStream return a Single, not an Observable. That matches the Kotlin toObservable extension on ApolloCall, which also returns Single, but it is worth a comment.

A test should check three things. Each alias returns a Single. Subscribing to it runs the call on the io() scheduler. It emits the call's response, and an error in the call reaches onError rather than being swallowed.